The book screens (title, list, buttons and rule rows) decide whether to create or reuse a layout node through their own node-start helper and layout-node companion. Every other file already goes through the shared helper class for this. These two separate paths risk drifting apart and keep an extra dependency alive. I want these screens to use the shared node-start path like the rest of the code. Nodes must still be created on first composition and reused on recomposition, exactly as today.

In BookScreens there are four places, the title, list, buttons and clickable rule blocks, that materialize a modifier and then call NodeStarts.startNode(LayoutNodes.companion, composer). A true result leads to composer.createNode(constructor), anything else to composer.useNode(). This is the only file I know of that still uses NodeStarts and LayoutNodes for this step. MiscHelpers is already the shared place for these composer helpers, and it has beginNode. I want BookScreens on that same path, with the companion value other files use, which I take to be ShapeDefaults2.companion. That name is unclear, so I still need to check that it really is the layout-node companion and not some other object.

I could rewrite the four call sites to call beginNode directly. But MiscHelpers already keeps more than one spelling of a single operation: applyCompositeKeyHash and setCompositeKeyHash both forward to NodeUpdates.setCompositeKeyHash. So I will add a thin startNode on MiscHelpers that just returns beginNode(nodeCompanion, composer). That keeps the edits in BookScreens to a swap of the class and companion, and it uses the same alias pattern the class already has.

The main risk is the meaning of the boolean. beginNode has to return true exactly when a new node is needed, or the createNode/useNode branch flips and recomposition breaks. I need to confirm that. A test should compose the book screen once and check that nodes get created, then recompose and check that they are reused, for all four blocks. Anything else that still refers to NodeStarts or LayoutNodes needs a look before those can be retired.